The EPG single view refreshes itself through two opaque runnables, one borrowed from androidx.activity and one from androidx.core.view, each picked out by an unexplained numeric selector. Nobody can tell from the fragment what actually runs on the UI thread. The refresh behaviour should be explicit, readable code owned by the EPG list package.

Today the fragment's propertyChange handles two events with UI-thread work. When "EPG_SINGLE_DATA_AVAILABLE" arrives for the current service, it posts androidx.activity.f_2(5, this). On "PROFILE_CHANGED_RECEIVERSWITCH" it posts n_2(2, this). Both are oddly named classes in androidx packages, dispatched by a magic integer, so the logic hides behind a switch far from the fragment. The same cleanup is already going on elsewhere, for example BottomSheetToggleTask and SnackMessageRunnable. I'll follow that pattern and add a small EpgSingleRefreshTask that takes the fragment and a mode: 0 for data-available, 1 for receiver switch.

I could write two separate classes instead, but both branches probably do closely related refresh work on the same fragment. A single task with an explicit, documented mode keeps the two paths together. I still need to check what each old branch did, so the new task keeps the exact behaviour for each mode. Then the n_2 import goes away. A test should post each event and check that the matching refresh runs on the UI thread.